Button ids across the game's screens and panels are bare integers such as 1, 2, 3, 21, 22, 23 and 28–33. In the buy-item panel, 23 means "back" and 22 means the Facebook button. Nothing in the code says this except scattered comments. That makes the screens hard to read and easy to break: a mistyped or reused number compiles silently and wires the wrong action. Every place that creates, shows, hides or tests a button should refer to it by a meaningful name shared across the game, and the existing ids and behaviour should stay exactly as they are.

The BuyItemPanel builds its buttons with literal ids. There are two back buttons, both with id 23, one of which it keeps in mRightBackBt. There is also a Facebook button with id 22. After that, setVisibility(23, true) shows only the back buttons. reset() acts only when btId equals 22. getClickId() turns a pending back key press into 23, so the back key looks the same as a back button click. The comments explain these numbers ("the id-22 button", "reported as 23"), which is a sign the literals carry no meaning on their own. The same ids are repeated in GameOverScreen and ShopScreen, so every file has to agree on the numbers by hand.

I want one central set of named ids on AMazingGame that every screen uses. Here that means BT_BACK_ID and BT_FB_ID. Other screens use names such as BT_HOME_ID, BT_SKIP_BOARD and the theme ids. I could define private constants inside BuyItemPanel, but that would miss the point. The panel's reset() receives a btId that comes from whoever opens it, and the back id has to match what the screens expect. The names therefore belong in one shared place, not copied into each class. An enum would be cleaner in theory, but SpriteButton and SpriteButtonsGang take and return int ids. Int constants keep those APIs unchanged.

The values must stay the same: BT_BACK_ID is 23 and BT_FB_ID is 22. Callers probably still compare against these ids, and any persisted or cross-screen expectation must not move. I also need to check that reset()'s "anything else does nothing" behaviour still holds, which is just the equality against BT_FB_ID. I will reword the comments that mention the raw numbers so they refer to the named buttons instead, including the getClickId Javadoc and the mRightBackBt note.

Beyond this panel, every other screen needs the same replacement, and so do the definitions on AMazingGame, including a no-click sentinel for the -1 comparison. I still need to look at which callers pass btId to reset(). A test should confirm that getClickId() returns BT_BACK_ID exactly once after a back key press. It should also confirm that reset() with BT_FB_ID updates the panel, that any other id leaves it untouched, and that the constants equal the old literals.